Several MainController names no longer say what they hold. The per-slot level/score table is called "flags" and "values", the caught-by-enemy flag is "blocked", and the tutorial move script looks like a level counter. Tests and screens read badly and invite misuse. Rename these members to match what they mean, with no change in behaviour.

In MainController, levelFlags is documented as [slot][0] for the level reached and [slot][1] for the score, yet callers go through getFlag and getValue. The board rules test reads the level reached with getFlag(slot). After the right key press reaches state 110, it asserts MainController.blocked, when that flag really means the player was caught. The same confusion runs through pauseCount, exitCells, rowTemplate and levelNumber, which drives the levelIndex 0 tutorial script. I'm renaming the members to slotProgress, slotNames, getSlotLevel/getSlotScore, caught, tutorialMoves, tutorialStep, killFrame, teleportCells and savedAction. I'm not adding wrapper aliases, because keeping two names for one thing is the very problem being fixed.

This is a pure rename, so every reference has to move together. That covers MenuScreen's showEdit and skip paths, RequestWorker's allocation of the slot table, and the test helpers Reach, ShowFriendTest and RegistrationTest. Any other caller still needs a look, or the build breaks. In this test, only the identifiers change. The assertions should still pin down the same things: the level reached is preserved, the caught flag is set once the key is sent, a vibration happens, and game over follows with previousState 111.